In GridActivity, the interstitial and action bar calls use unclear one-letter method names such as b(), i(), t() and s(). Nobody can tell what the code does without looking up each call. The same kind of cleanup is happening across the other activities. GridActivity should use readable, descriptive API names and keep its behaviour exactly as it is now.

Right now showInterstitial in GridActivity checks interstitialAd.b() together with !isFinishing(). If both pass, it calls interstitialAd.i(), logs "has shown" and returns true. This matches the code in WebViewActivity. There, the same b()/i() pair is being renamed to isLoaded()/show() on the InterstitialAd type, so that is probably the meaning here too. The action bar setup calls t(ActionBar.DISPLAY_SHOW_CUSTOM) and s(true). The other files map these to setDisplayOptions and setDisplayHomeAsUpEnabled, so I use the same names here to stay consistent. The condition, the isFinishing guard, the log text and the return value all stay the same. setCustomView is already readable and does not change.

I still need to check the rest of GridActivity, including its imports and field types, which are not visible here. The renamed methods only compile if those also use the readable types. A test should pin down two things. showInterstitial returns true and shows the ad only when an ad is loaded and the activity is not finishing. The custom action bar view is shown with the up button enabled.